The support screen's error and notice captions under the form field still build their 12sp text styles with the old TextStyleValue type and the TextUnits.sp helper. The rest of the screen, including the styling call these captions feed into, now uses the standard TextStyle type. The two captions should take the same path as everything else, so that their styling stays consistent and the file no longer depends on the old style types.

Both caption branches start from TextStyleDefaults.bodyStyle(), set the font size to 12sp, and override the color: a fixed ColorKt.Color(4293534305L) for the error and TextStyleDefaults.faintText for the notice. The error branch is already half-migrated. It holds the base as a TextStyleValue but passes it to UiValues.copyTextStyle, which produces a TextStyle. The notice branch still goes through TextStyleValue.copy, with two extra null arguments, and its result stays a TextStyleValue. Each style goes into MaterialText.textWithDefaults, so the two captions reach that call as different types. I am probably only fine today because of some bridge or overload, and I would rather not depend on it.

I'll type both base locals as TextStyle and use TextUnitKt.getSp(12) for the size. I'll route the notice copy through UiValues.copyTextStyle with the same argument shape and 16777212 mask as the error branch. That leaves one way to derive caption styles, instead of keeping TextStyleValue.copy alive just for the notice. I still need to confirm that bodyStyle() actually returns TextStyle and that faintText is a color value copyTextStyle accepts. Any other uses of TextStyleValue or TextUnits in the project probably need the same treatment. A test or preview should check that both captions render at 12sp with their expected colors and the top padding of 10.